The Trash page no longer builds alongside the other mail-list pages. Its Hilt declaration uses the short form, which depends on the bytecode rewrite, while the sibling fragments use the explicit generated-base form. Its label-change callbacks, swipe handler, pull-to-refresh, label loading and search also call helpers and an adapter accessor that no longer resolve. Trash should compile and behave as before: important, spam, pinned and unread feedback after the Gmail call, swipe handling, refresh, loading by label and search filtering. That keeps the trash screen usable and consistent with its siblings.

Today TrashFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. AllMailFragment, FlaggedFragment and the new UnreadFragment are moving to @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. The trash fragment should match them, so it becomes a subclass of Hilt_TrashFragment. Everything else on the declaration stays the same: the ChangeLabels, SearchListener, MoveToStarredMessage, MailSelection and AdapterRefreshListener interfaces.

The label-change methods each run the Gmail modify call on Dispatchers.IO and then switch to Main for UI feedback. They call updateImportantLabel, updateSpamLabel, updatePinnedState and updateUnreadMessage. The same pattern applies elsewhere: the swipe callback calls onSwipedMessage, refresh calls refreshMessagesFromServer, and getEmailsByLabel launches fetchEmailsByLabel. These names no longer line up with where that logic now lives. I am pointing each call site at the current home of its logic:
- MarkImportantAction and MarkSpamAction take the fragment and the message id, and the important one also takes size.
- MarkPinnedAction takes only the fragment.
- MoveToUnreadAction takes the fragment, the message id and size.
- InitViewsLoadEmails does the refresh load.
- applySwipe handles swipes, and loadEmailsByLabel handles loading by label.

I am passing this@TrashFragment explicitly, because inside the coroutine lambdas a bare this would not be the fragment. The arguments, and the order of MyApp.unReadCount++ before the Main switch, stay the same. job.cancel() before relaunching also stays.

Those external pieces need to read fragment state. binding and activityContext are private today, so I am relaxing them to internal. That keeps them visible within the module without making them public. I still need to look at whether the action classes touch anything else that is still private, such as messageList, itemCount or the adapter. messageList and messageAdapter are already public.

Search uses messageAdapter.filter?.filter(query). If MessageAdapter declares getFilter() as a Kotlin override, the synthetic property accessor does not apply, so I am calling getFilter() explicitly. The nullable safe-call stays, since the adapter may return null.

The rest still needs a check. The other fragments in the pager probably need the same Hilt form. Each action's constructor has to match these call sites exactly. The Hilt plugin configuration should also be confirmed, so that the generated base classes exist.

For testing, a Robolectric or instrumentation test launched through a Hilt test activity should pin down the following:
- the fragment attaches and gets its injected viewModel;
- a successful important, spam or unread change updates or removes the right row;
- an unread change increments unReadCount once;
- a pinned change shows its feedback;
- a search query filters the list;
- a refresh with connectivity reloads from the server, and without it the refresh path is not entered.